MainViewModel's constructor does not compile. It calls super() only after the parameter null checks, but Java requires the superclass constructor call to be the first statement. The class needs to build again, and the null checks should keep the same behaviour.

The constructor runs a series of Intrinsics.checkNotNullParameter calls on bt, translator, nativeEngine, voskRecognizer, dbRepository, dataStorePreferences and the other parameters. Only after those does it call super(), and then it assigns the fields. A Java constructor has to call super() before any other statement. As written, the file is rejected at compile time. The simplest fix is to move super() to the very top and leave every check and assignment where it is. I could drop the explicit call, since ViewModel's no-arg constructor would be called implicitly. Keeping it explicit, but first, makes the intent clear.

Moving the call means ViewModel is now constructed before any parameter is checked. ViewModel's no-arg constructor probably does nothing that depends on these arguments, so a null argument still throws from the same check with the same parameter name. The field assignments stay after the checks, so no field is set when a check fails. The other files that change alongside this one probably have the same ordering problem and still need a look. A test should confirm that the class compiles, and that passing null for any parameter still throws with that parameter's name.